The address form's input snippets react to row updates through payload types spread across several differently named holders. The first input snippet matches text, tuple and error payloads from one of them. All address form updates should come from a single sealed update type, so every snippet reacts to what the form actually sends and no update is silently dropped.

Today the type 1 renderer's rebind checks for BrandReferralDeepLinkHelper.TextUpdatePayload, TextDataPayload and ErrorTextPayload. A payload that doesn't match any branch is skipped without warning, so if the form sends something else, the text or error just never refreshes. The other renderers have the same split, checking against BrandReferralDeepLinkHelper, AddressFormPayload or AddressPayload. AddressFormUpdate already exists as a sealed class with index-keyed subclasses like TextUpdate and TupleUpdate. So rather than keep parallel payload holders, I'm moving the error, field-text and model-map payloads into it and pointing every renderer at it. BrandReferralDeepLinkHelper then stops being an address payload holder at all.

In this renderer, text updates read newValue and tuple updates read the tuple's value, where a null still becomes an empty string and clears the shown text. Since newValue on TupleUpdate would be ambiguous next to TextUpdate's string, I'm renaming it to newTuple. The type 3 renderer needs the same rename. The error branch keeps reading showError, which the new ErrorTextPayload defaults to true. A test should check that each update type reaches its branch, and that a false showError clears the error.